The image downloader uses bare numbers 1, 2 and 3 as status codes to choose the dialog title and message for no connection, pack image error and low storage. These numbers only match the pack download helper's result codes by coincidence, and that helper keeps its codes private. The image downloader should use the same named codes as the pack download helper, so the two cannot silently drift apart and the dialog code is readable. What users see must not change.

Right now ImageDownloader has bare numbers in several places. When space runs out it calls showDialog with getDialogTitle(3) and getDialogMessage(3). When a download fails while offline it sets status to 1 so the no-connection text is shown. The switch in getDialogTitle branches on 0 and 1, and the one in getDialogMessage on 0, 1, 2 and 3. PackDownloadHelper already defines THRESHOLD_MISSING_CONNECTION = 1, THRESHOLD_PACK_IMAGE_ERROR = 2, THRESHOLD_MISSING_DOWNLOAD_SPACE = 3 and THRESHOLD_DOWNLOAD_FAILED = 4, and documents them as its result codes. They are private, so nothing outside that class can use them.

I don't want to add a second set of constants inside ImageDownloader, because that would duplicate the meaning I'm trying to keep in one place. Instead I'll drop `private` from the four constants in PackDownloadHelper, making them package-private, and refer to them by name. They stay static final ints with literal initializers, so they are still compile-time constants and can be used as switch case labels. Package-private access only works if ImageDownloader lives in the same package as PackDownloadHelper, which I still need to confirm. Case 0 has no named constant, so it stays a literal. THRESHOLD_DOWNLOAD_FAILED isn't used in this class.

Behavior must stay exactly the same, because the values are identical. A test should check two things. A failed download while offline should produce the no-connection title and message. The low-space path should show the low-storage message.